When a user double clicks a client in the paint-sales listing, the collection dialog opens for that client. A second double click on a different client in the same session shows the wrong sales or a wrong owed total instead of that client's own pending sales. Each double click should open with only the chosen client's sales and the correct total of what is still owed.

The total loop iterates up to modelo.getRowCount(), but it reads ticks, ESTADO, VENTA GS and ENTREGA from tabla_cab. The loop bound was already switched to modelo because, while initComponents runs, tabla_cab still holds the designer's placeholder rows, which have no columns. The reads were left on the table, though. modelo is static, so when a second dialog is built it may still hold the rows of an earlier dialog, while tabla_cab is not yet bound to it. The row count and the values then come from different sources, and the reads can go out of range or use the wrong data. Reading every cell from modelo keeps the bound and the data consistent.

I keep the conditions as they are. Column 13 is the SELECCIONAR tick and column 12 must read "PENDIENTE PAGO". The owed amount stays column 6 minus column 14. The comment should also mention the stale static model. The test should open the dialog twice, once for each of two clients, and check that the second dialog lists only its own sale.